The quiz screen's code is hard to follow because its names do not match what they hold or do. The method run when the user taps finish is named like a generic exit alert. The loader's name uses odd casing. The variable holding the decrypted JSON is called a chapter name. The list of this page's questions is named after its element type. The answers array name is misspelled. Please rename these so they describe their contents and purpose, and keep the quiz's behaviour exactly the same. This keeps future fixes to loading and scoring from being misread.

The activity works like this. onCreate reads actionFor, FROM, TO and, for some quiz types, pageNumber from the intent extras, then calls setdata. setdata reopens the database and fetches the IV and key pair and the encrypted chapter detail. It decrypts that detail and, if the result is not empty, parses it as JSON. It picks the array for the current quiz type, maps it to TestPojo through Gson, slices it by FROM and TO for the GK and Computer quizzes, shuffles it, and rebuilds it as question objects with four answers each. The finish button's listener calls exitAlert_Custom, which builds a transparent-background Dialog.

The logic is fine. The names are the trouble. exitAlert_Custom reads like a "do you want to leave?" prompt, but it is the dialog shown when the user finishes the quiz, so showResultDialog says what it is for. setdata breaks normal Java casing and becomes setData. chapterCode and chapterName are the worst: the first is ciphertext and the second is the whole decrypted JSON document, not a chapter name. They become encryptedData and decryptedData. MainJson starts with a capital like a type and becomes mainJson. testPojo is a list of the questions for this page, so pageQuestions fits. answerarry is a misspelling of answerArray. The same kind of cleanup is going on in the related Alankaar, Chapter_List and Chapter_DTO code, and there decryptedData is also used for the decrypted text. Using the same words here keeps the screens consistent.

I am keeping this a pure rename. The code invites a bigger refactor: the four-branch if chain on actionFor, the repeated answerObject blocks, and the dbHelper close and reopen dance. Mixing restructuring into a rename would make it much harder to confirm that nothing changed. If I want to restructure, that can come later on top of readable names.

Some things must not change even though they look like candidates. The JSON keys "GK", "Reasoning", "Maths", "Quiz", "data", and especially the misspelled "Computor", are lookups into stored content. Fixing their spelling would make getJSONObject throw and leave the quiz empty. The same goes for the "Question", "CorrectAnswer", "Answers" and "Answer" keys that the display code reads back. The shuffle still happens after slicing, and the slice condition stays i >= FROM && i < TO. The empty-string check on the decrypted text still guards the parse.

Other updates go with the renames. The comment in onCreate mentions setdata by name and should say setData. exitAlert_Custom is public, so I need to search the project for any other caller before renaming it. Its parameter is an Activity, not a View, so it is probably not wired as an XML onClick handler, but a search settles that. The local renames inside setData and the option-display method cannot leak out of their scopes. I also need to make sure the new local name answerArray does not collide with the answerArray already declared inside the question-building loop in setData. It does not, because the new one lives in the separate method that fills optionA through optionD.

For verification, a test should pin down observable behaviour, not names. For each quiz type, the loaded question count should match the source array, or the FROM to TO slice for GK and Computer. Each question should still have exactly four answers in A, B, C, D order, with the same correct-answer number mapping. Tapping finish should still open the same dialog. Shuffle order is random, so tests should compare the question sets, not their order. A decryption result that is an empty string should still leave the layout untouched.